Robolectric keeps static singletons alive between tests. Only the analytics singleton is cleared today, so local broadcast receivers and queued snackbars from one test can leak into the next. Each test class that cares has to remember its own cleanup. Every test built on the shared base should start from a clean state without that boilerplate.

The shared base class has an @After method, resetAnalytics, that nulls AppAnalytics' static "instance" field by reflection. W2UMainTest has its own static helper, resetLocalBroadcasts, which nulls LocalBroadcastManager.mInstance. It calls that helper in setUp, and WeatherUpdateServiceTest borrows it too. The design library's SnackbarManager keeps a static "snackbarManager" that nothing resets, so a snackbar still showing or queued from an earlier test can probably delay or hide one in a later test. I'll rename the hook to resetSingletons and have it reset all three through one private reflective helper that takes a class and a field name. That lets the two test classes drop their own calls, and W2UMainTest drops the helper.

SnackbarManager is package-private, so I reach it with Class.forName rather than a class literal. If a support-library upgrade renames either field, the reset will throw and fail every test loudly, which I prefer to silently skipping it. One ordering point: the reset now runs after each test rather than in setUp. That still covers the next test, because the reset also runs after any earlier test that extends the base. A useful check is a test that registers a receiver, followed by one that asserts the old receiver no longer fires.